RespawnBlock, like the other admin blocks in the unnamed package, still refers to the old client names: GameClient2 for the admin creative tab and the active flag, AxisAlignedBB for boxes, and GameClient.d().a_10 for the current player. The code base is moving to the clearer names used elsewhere. RespawnBlock needs to use them too, so it still compiles and works as before.

At present RespawnBlock puts itself in GameClient2.adminTab. Its a_16 override returns null, so the block has no collision box. Its c override gives the real selection box only when isCreativeAccessible() holds. Otherwise it returns an empty box made through AxisAlignedBB.a. isCreativeAccessible() reads the player as GameClient.d().a_10 and requires GameClient2.isActive(). The sibling admin blocks (AirBlock, RadiationBlock, MessageTriggerBlock, InvisibleLightBlock) move together to MetrocraftMod, BoundingBox with getBoundingBox, and GameClient.getInstance().player. GameClient is imported from ru.cazmusw. RespawnBlock has to follow the same pattern, or it probably stops compiling once the old names go away.

I am doing a straight rename and not touching any logic. The creative check keeps the same shape: it passes when there is no player or the player's abilities.qd is set, and only while the mod is active. The empty box keeps all six zero arguments. a_16 still returns null. It would be tempting to pull the duplicated isCreativeAccessible into Block2, but that is a separate refactor, so I am leaving it alone here. A test should confirm two things. First, the block still appears in the admin tab. Second, c returns an empty box when a player without the flag is present, and returns the normal box when there is no player and the mod is active.